The partner list screen (the one titled "我的第二俱乐部" at level 2) calls its libraries through short, cryptic member names instead of their documented APIs. This covers the pull-to-refresh layout, the quick adapter and view holder, EventBus and the MaterialDialog builder. Its request manager is also used through names such as `isNetworkAvailable` and `setName2` that don't say what they mean. Nobody can tell what these calls do, and they don't match the library versions the project builds against. The screen should use the real public APIs and clearly named request-manager calls, with refresh, paging, chat and permission dialogs behaving the same as today.

Today the activity wires a refresh layout with `a(...)` for two different listener types. It ends refreshes with `l()` and `m()`, toggles load-more with `a(hasData)`, and starts with `f(0)`. The adapter extends `a_2<..., b_2>`, overrides `b(...)` and reads the row view through `holder.a`. EventBus is reached through `c_2.a()` with `a`, `b` and `c`, and the subscriber annotation is `j(a = ThreadMode.MAIN)`. The names are unclear and tell a reader nothing. The related screens in the same group of files (moments, questions, club members) are moving to the readable SmartRefreshLayout, BaseQuickAdapter and EventBus APIs, and this one should match them.

The names carry behaviour, so each has to map to the right real call. On the refresh layout, `l()` is used when the first page arrives and `m()` for later pages, so they are `finishRefresh()` and `finishLoadmore()`. `a(Boolean)` after every response becomes `setEnableLoadmore(hasData)`, and `f(0)` is `autoRefresh(0)`. The two anonymous listeners become `OnRefreshListener.onRefresh`, which calls `resetPage()`, and `OnLoadmoreListener.onLoadmore`, which calls `nextPage()`. For EventBus, `b` is the registration check, `a` registers and `c` unregisters. That keeps the guarded subscribe-once logic in `onCreate` and the matching unregister in `onDestroy`.

The MaterialDialog chains need the most care, because the same short letters are overloaded by argument type. `c` with a string resource is `positiveText`, and `c` with a literal string is also `positiveText`. `c()` with no argument is `show()`. `b` with a string is `content`, but `b` with a callback is `onNegative`. The mapping I'll use is `d`/`e` to `positiveColor`/`negativeColor`, `f` and `d(String)` to `negativeText`, and the callbacks to `onPositive` and `onNegative` with `MaterialDialog.SingleButtonCallback`. In both chains `positiveText` is still called twice, and the second call wins. So the buttons keep showing "检查权限"/"联系客服" and "去开启" as before.

The request manager is the other part. The response handler branches on `requestManager.isNetworkAvailable == 1`, but the comments and the logic (clear on 1, append otherwise, "no more data" toast only when not 1) make clear it is the page number. I'll read `page` instead. `setName2` becomes `setName`, and the property-style `baseId`/`isLowPartner` assignments become `setBaseId` and `setLowPartner(true)`. The user-wide base id moves to `updateUser(UserManager.instance.getUser())`. I still need a look at the request manager to confirm these methods exist with these signatures. I also need to check whether `updateUser` overwrites the base id that the level-1 branch set from the parent id just before. The old code also assigned the user's base id after that branch.

Edge cases I'm keeping intact: an empty first page leaves an empty list with no toast. An empty later page shows the shared no-more-data toast. Either way, load-more is switched off when nothing came back. The item click listener is only attached when `partnerLevel == 0` and passes the row's `parent_id`. The row binder still returns early on a null holder view or null data. It still spans indices 1 to 2 of the chat label, which throws on labels shorter than three characters.

Other files have to change alongside this one. Those are the other activities using the same libraries, and probably the request manager classes if their accessors are renamed. A test should pin down that a response with page 1 clears the list and finishes the refresh. A later page should append, finish load-more, and show the toast only when empty. Load-more should be enabled exactly when data arrived, a failure should finish the refresh, and the activity should register on EventBus once and unregister on destroy.